The manutenção de pré-venda tests create their fixture products with the codes H4A, H4B and H4K, and use H4X as a code that is meant not to exist. Other test classes do the same with H3 and H5 prefixes. The prefixes mean nothing to someone reading a failing assertion or a printed coupon, and they look like stray labels. The products should get short, readable codes that hint at the test they belong to. Every assertion should pass unchanged apart from the codes, and the codes must not clash with products that other tests create.

Right now the @BeforeAll method `produtos` walks an array of strings such as "H4A 10.00". It takes the first three characters as the product code and everything from position 4 as the price. It inserts each product only when `SELECT id FROM produto WHERE codigo = ?` finds nothing. The product name is "Produto " plus the whole string. The tests then build DAVs through `dav(...)` from space-separated item strings whose first token is the product code. `manutencaoDePreVendas` and `regrasDaDescarga` check the codes in several places: a LISTAGG over `davitem`, the text of the printed coupon, an `item` row filtered by `produto`, and the "nao cadastrado" error message.

The only thing I want to change is the codes. H4 tells a reader nothing. A prefix that points to pré-venda reads much better, so I am using PVA, PVB and PVK for the registered products and PVX for the missing one. The other test classes get the same treatment in their own style: SUCO and PAO, ARZ/FEI/MIL, and a neutral library jar name instead of h5.jar. I am renaming the strings and not pulling the codes out into constants. These literals appear inside the SQL, the coupon text and the expected messages, and keeping them inline means each assertion still reads exactly as the output looks.

The fixed parsing limits my choices. Each code has to be exactly three characters with no spaces, because `substring(0, 3)` and `substring(4)` depend on that layout. The `dav` item strings also split on spaces. PVA, PVB, PVK and PVX all fit.

The new codes also have to stay unique. `produtos` skips the insert when a code already exists, so if another test happens to create PVA at a different price, this test would quietly pick up the wrong price and the coupon totals would fail. The codes used elsewhere in this set of changes (SUCO, PAO, ARZ, FEI, MIL) do not overlap with PV*. Still, I should search the rest of the suite for any test that registers PVX, because the error-message assertion requires that code to stay absent from `produto`.

The coupon assertions need a closer look. `!cupom.contains("PVK")` depends on the kit component never showing up as a printed line. The product name "Produto PVK 2.00" contains the code too, but it would only appear if the item were printed, so the check keeps the same meaning it had with H4K. "004 PVA" must still be the fourth item, and the kit query on `produto = 'PVK'` must still return "0 KIT_COMPONENTE". The ordering and the numbers (35,00 subtotal, 29,50 total, 5,50 discount, 0,50 acréscimo) do not depend on the codes, so those expectations stay as they are.

The test should fix the same behaviour as before, with only the identifiers changed. Merging produces PVA,PVB,PVA in item order. Unloading a DAV prints the PVA line and hides PVK. A DAV that refers to PVX fails with "Produto PVX nao cadastrado". The fiscal-close and fiscal-cancel failure paths still return their messages, and `cancelado` stays 0. After the rename I will run the whole suite, not just this class. Products are shared in the database, so a collision would only show up when classes run together.